The DAO that loads testing details for a given day, and several other data-access classes, call the Room library through short, unclear names such as `b.x.k.i`, `_statement.t`, `a.a.b.b.a_2.F` and `_statement.u`. Nobody reading this code can tell which query, binding or cursor helper is meant, so reviewing or debugging the date lookup is guesswork.

These calls should read as Room's normal public API, and behaviour must not change:
- the same SQL runs;
- a null date still binds as SQL NULL;
- columns are still looked up by name and must exist;
- the cursor and statement are still released in every case.

Today the date lookup builds its SELECT, which joins `testing_detail` to `testing` and filters on `DATE(testing.date)=?`. It gets a one-argument statement through `b.x.k.i`. It binds the date with `.t`, or calls `.r` when the date is null. It opens a cursor with `b.x.r.b_2.b` and resolves every column index with `a.a.b.b.a_2.F`. In the finally block it closes the cursor and calls `.u` on the statement. The logic is fine, but the names say nothing about what they do. Every reader has to work out from context that `.t` binds a string and `.u` gives the statement back to its pool.

From how each call is used, the mapping to Room's own API is clear:
- `b.x.k` is the pooled query type, `RoomSQLiteQuery`, and `.i` is its `acquire`.
- `.r`, `.t` and `.u` are `bindNull`, `bindString` and `release`.
- `b.x.r.b_2.b` is `DBUtil.query`.
- `F` is the index lookup that throws on a missing column, so it maps to `CursorUtil.getColumnIndexOrThrow`.

I keep the throwing variant on purpose. Elsewhere the relation-loading code uses the other lookup, `E`, which becomes `CursorUtil.getColumnIndex` because that path checks for -1 itself. Mixing the two up would change behaviour quietly.

I could wrap the unclear calls in small local helpers with good names. That would add a layer nobody else in the project uses, and it would still hide what the library calls are. Calling Room's public classes directly, with their imports, keeps the code matching what readers expect to see. I am leaving `this.__db.b()` untouched here because its meaning is unclear to me. It probably needs its own look later rather than a guessed rename now.

The edge cases must hold unchanged:
- A null date still goes through the null binding, so the `=` comparison matches no row and the list comes back empty, not null.
- A day with no rows still gives an empty list sized from `getCount()`.
- The statement is still released in the finally block even if reading a column throws.

I am keeping the SQL string and the argument count of 1 exactly as they are.

The same renaming has to happen in the other DAO classes that use these names: the testing-result DAO, the letter-group DAO and its placeholder builder, and the rating-request read in `MainActivity`. Otherwise the codebase ends up half in each style.

A test should seed a `testing` row and its `testing_detail` rows on a known day. It should check that querying that `YYYY-MM-DD` date returns those details. It should also check that a different day and a null date both return an empty list rather than throwing. If possible, it should check that the pooled statement is released after a read fails.